The data binding classes for our layouts, such as the max-reached buy-limit banner, can only attach to a view that has already been inflated. Callers cannot create the view and its binding in a single step. We need a factory on each binding that inflates its own layout, optionally into a parent, and returns the typed binding. This lets fragments, dialogs and banners stop inflating the layout by hand first.

Today BannerBuyLimitRestrictionMaxReachedBinding only has a static bind(View). It passes a null component and R.layout.banner_buy_limit_restriction_max_reached to ViewDataBinding.bind and casts the result. The cast only holds for views inflated from that exact layout, so every caller must inflate the right layout itself and then bind. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. That keeps the cast correct because the binding picks its own layout, and the signature mirrors LayoutInflater.inflate, so callers already know it. It needs the ViewGroup and LayoutInflater imports.

The same method goes into every binding class in the databinding packages, including the soltefen one. In a few of them I also drop the unclear line that reads a DataBinderMapperImpl field before binding, along with its import. A test should inflate with a null root and with a real parent, both with and without attaching. It should check that the returned binding's root came from the expected layout and is attached only when requested.